SignalCallbackProxy keeps its own copy of the plumbing every binder proxy in the project needs: it holds the remote binder, implements asBinder, and writes the interface token itself. It should use the shared proxy base instead, so the plumbing lives in one place and cannot drift between proxies. Callers must still see a failed call as the RemoteException it really is.

Today the class stores the IBinder in a field, returns it from asBinder, and has a private transact helper. That helper obtains a Parcel, writes DESCRIPTOR as the interface token, writes the string, calls remote.transact with the code, and reads the exception from the reply. onSuccess uses code 1 and onFailure uses code 2. The field, asBinder and the token write are the same boilerplate that BinderProxy probably already provides. So I extend BinderProxy, pass remote and DESCRIPTOR to its constructor, and get the parcel through obtainParcel. That should return a parcel with the token already written, but I still need to confirm it. I also need to check that BinderProxy exposes remote to subclasses.

I keep a private call method instead of using BinderProxy's own call helpers. The comment I'm adding says those helpers don't hand a failure to the caller as a RemoteException, and this interface declares RemoteException, so callers depend on it. Renaming the helper from transact to call avoids confusion with IBinder.transact. It also needs a check that it doesn't clash with a same-named method in the base class. Tests should pin down three things: code 1 carries the signals and code 2 carries the message, the token is still written first, and a remote failure still comes out of onSuccess or onFailure as a RemoteException.